Some pages react to their item becoming visible or hidden through methods named onShow and onHide, but PageItem never calls either, so that code never runs. Only onHidden fires today. Both should be called on each visibility change so these pages behave correctly.

Right now, when the dispatch block runs, it calls onVisibilityChanged(nowVisible), onVisibleChanged(nowVisible) and onVisibilityChanged(visibility). If the item is not visible, it also calls onHidden. Nothing fires only on becoming visible, and there is no onHide. The base class is meant to route every name the pages use for this hook, and these two names are missing, so overrides with those names are silently ignored. The fix is to add empty onShow and onHide to PageItem next to the other aliases and turn the one-sided if into an if/else. I'd rather extend this existing set of no-op aliases than make pages move onto onVisibleChanged, because the class already follows that pattern.

In the hidden branch, onHide runs just before onHidden, so both hide names fire. The comment above the aliases should say so. The three existing calls stay first and in the same order. A test should check three things. Becoming visible calls onShow exactly once and neither onHide nor onHidden. Becoming hidden calls onHide and then onHidden, and not onShow. Both cases still get the existing calls first.